Interpolating a frame that has no previous frame, such as the first frame of a timeline, crashes with a null pointer while it handles camera-locked elements. Interpolation should work there too, so that camera-locked elements keep their place in the camera view instead of breaking playback.

Inside interpolateProperties, the camera-lock handling casts prevFrame to Frame and reads its cameraLocks and getFigureById without checking for null. When prevFrame is null, which is probably the case for the first frame, that dereference throws before any lock is processed. The earlier call, frameProperties.interpolateProperties, never touches prevFrame, so the camera-lock block is the only place that fails.

I will pick one frame up front: prevFrame when it is set, otherwise this frame. Then the lock list and the "from" figure both come from that frame. Skipping the lock loop when prevFrame is null is the other choice the code suggests, but it would clear this.cameraLocks and drop every lock on the first frame. Falling back to this keeps the locks, and blending from the frame's own view is the natural start. I copy the lock list before clearing this.cameraLocks, which also covers the case where the fallback frame is this. A test should interpolate a frame that has no predecessor and a camera-locked, disabled element. It should check that no exception is thrown and that the lock survives.